Colors and API-level checks in the UI code are written as raw numbers. There are hex literals such as 0xFFFFFFFF and 0x00000000, a bare 0 passed to a ColorDrawable, and a version test that boxes SDK_INT through Integer.valueOf and compares it to 13. Readers have to decode what each value means. The code should state its intent through the standard Android names so it is easier to review and maintain. Runtime behavior must not change.

In TinnitusActivity the container background is set to opaque white with 0xFFFFFFFF while the splash shows, and the custom action bar title text uses the same literal. The stacked background choice is gated on Integer.valueOf(Build.VERSION.SDK_INT) > 13. That boxes the int for no reason and leaves the reader to remember which release 13 is. I'll use Color.WHITE for the white values. For the version check I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Keeping the strict greater-than means API 13 itself still takes the else branch with the black-light drawable, and the nearby comment ("above 13") stays accurate. Writing ">= ICE_CREAM_SANDWICH" would be equivalent, but keeping the same operator and boundary makes the equivalence obvious at a glance.

The same cleanup applies in other classes. PrivacyFragment's WebView background goes from 0x00000000 to Color.TRANSPARENT, and BasePopupWindow's ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Both constants have the same int values, so the popup still has a non-null background, which it needs for outside-touch dismissal. Each file that uses these names needs the android.graphics.Color import. I'd look for any other raw color literals or bare SDK numbers elsewhere while I'm at it. There is no behavioral change to test. A quick check on a pre-14 and a 14+ device should confirm the stacked background still picks the same drawable, and that the splash, title, policy page and popup look unchanged.